The Winning Trades tests and the Signals tests each keep their own private copies of the same helpers: granting the storage permission, listing a spinner's entries, finding a toolbar menu item by its title, reading the latest message box's text, and checking the red "unread" badge on the toolbar icon. The copies have drifted apart in name and small details. The goal is one shared version of each in the common test base, used by both test classes. The existing assertions must keep their current behaviour, and the next screen's tests should not need to copy these helpers again.

Right now WinningTradesTest has its own grant(), items(Activity, String), menu(), message() and a pixel check inside assertBadge. SignalsTest has near-identical copies under different names: grantStorage() and entries(). The two spinner listers also differ slightly. Mine walks the Spinner with getCount() and getItemAtPosition(), while the Signals one walks the spinner's Adapter with getItem(). For an ordinary adapter both should give the same list. The badge check is the same in both files. It takes the "unread" item's BitmapDrawable icon and tests whether the pixel three in from the right edge at row 8 is Color.RED.

I'll move all of these into AppCase as protected static methods: grantStorage, entries, menu, message, and a new assertRedBadge(Activity, boolean) that does only the pixel check. For names I'll take the Signals ones, not mine. AppCase already has an items(Activity) that card() uses to reach the list. Keeping an items(Activity, String) overload that returns a spinner's text next to it would be confusing, so in this file items(a, "category") and items(f, "apair") become entries(...). The two grant() calls become grantStorage(). assertBadge stays local to each test class because the counter it checks is different in each: winningtrades._tradesbadge here, forexsignals._badge in SignalsTest. After that check it calls assertRedBadge(a, unread > 0). The message() and menu() calls already in this file need no edits, since they now resolve to the inherited methods.

The shared code uses fully qualified class names, so AppCase probably needs no new imports. On the other side, WinningTradesTest will probably be left with imports it no longer uses, such as Spinner, ArrayList, Color, ShadowAlertDialog and maybe shadowOf. BitmapDrawable is still used by the local width() helper. I need to check which imports are still used before removing any. SignalsTest needs the same treatment, and anything else that already subclasses AppCase should be checked for private helpers with the same signatures that would now hide the shared ones.

Nothing in the app's behaviour changes, so the existing tests are the check. The category spinner must still read "[[ALL], EURUSD, GBPUSD, XAUUSD]". The pair spinner must still start with "[EURUSD, GBPUSD, ". menu(a, "add") must still be null for this user. The badge assertion with 3 unread must still see the red pixel. If the adapter-based entries ever disagreed with the old getItemAtPosition version, those string comparisons would catch it.